On the Fitbit distance screen, switching quickly between date ranges can leave the screen showing data for a range the user has already moved away from. This happens when an older request finishes after a newer one. Only the most recently requested range should ever be displayed, so the numbers match what the user picked.

getCurrentDayCaloriesData in the distance fragment starts a new getDistanceLogs subscription on every call and adds it to disposables. Nothing cancels the earlier ones, so every response that passes the size >= 7 filter runs the success block and writes to the view. Responses can arrive out of order. The last one to arrive then wins, even if it belongs to a stale range.

I plan to keep a per-fragment counter, bump it on each call, and capture the value locally. In the callback I return early unless the captured value still matches the counter. Clearing disposables on each call would also cancel the work, but that container probably holds other subscriptions too. I use the same guard in the calories and exercise fragments.

The filter still runs first, so a partial newest result is dropped and the view keeps its older values. A test should fire two requests, complete the first after the second, and check that only the second reaches the adapter.